The login screen's click handler and agreement check are hard to read. The click handler's parameter is named `p0`. The local that holds the stored agreement flag is named `boolean`. Two comments point readers to specific line numbers ("194 and 209", "205") for where login reads the toggle and privacy flags, and those numbers go stale as soon as the file is edited. I want descriptive names and comments that stay correct when code moves. Behaviour must not change. The same naming cleanup is going on in the register screen.

In `LogInActivity`, `onClick(p0: View?)` switches on `p0?.id` to route taps on `tv_register`, `tv_forget`, `iv_eye`, `tv_toggle`, `tv_privacy` and others. `agreeOrNot` reads the "agreement" key from `MMKV.defaultMMKV()` with a default of false into a variable named `boolean`, and it shows `AgreementDialog` when that value is false. The comments on `tv_toggle` and `tv_privacy` explain the selected-state conventions, which is useful. They also mention hard-coded line numbers where login consults those flags, and nothing keeps those numbers in sync with the code.

I'll rename `p0` to `view` and `boolean` to `agreed`. I'll keep the explanatory part of each comment and drop only the line references, so they say that login reads the same flag or refuses until the flag is set. I considered replacing the numbers with a function name. That would also go stale if the function is renamed, and the plain statement is enough. I'm leaving `var` in `agreeOrNot` as it is, to keep the change to naming only. The parameter name of an overridden interface method is not part of its signature in Kotlin, so the rename is safe.

The register screen gets the same treatment. `decodedByte` becomes `bitmap`, because it holds the result of `it.bitmap()`. The `onTick` parameter `l` becomes `millisUntilFinished`. Nothing here is observable, so behaviour stays the same. It's still worth checking manually that the eye toggle, the mode toggle, the privacy checkbox and the agreement dialog all behave as before.